The abstract hook that popups call when they are dismissed without confirming is named as if it saves the user's choices. What it actually does is undo them and put back the selection copied when the popup opened. The name should say that it reverts, so readers and anyone writing a new popup don't misread what dismissal does.

Right now BasePopupWindow.onDismiss resets the parent tab view and, if confirmed is false, calls saveSelection. Each subclass implements saveSelection by writing back copies it took in restoreSelection when the popup opened. FilterPopupWindow restores years and conditions. EmissionPopupWindow restores emissions. PricePopup restores either the tags or the custom price range. ChoseBrandPopup restores the model positions. So "save" has the meaning backwards, and the comments already have to explain it as "writes back" and "puts back". I'll rename the hook to revertSelection rather than rewrite comments around a misleading name. I'm not touching restoreSelection, which is also oddly named because it takes the snapshot, so that this change stays behaviour-neutral.

Because the method is abstract, every override must be renamed in the same change or compilation fails. That covers ChoseBrandPopup's own onDismiss call and any comment that mentions the old name. I still need to look for other subclasses or callers. No behaviour changes, so existing dismiss-without-confirm tests should still show the opening selection restored, and confirm should still skip it.